When a user opens a new bill on this form, the org is filled only from the default org the user is granted for creating bid_project records. The user's current org should come first when it exists, falling back to that default, so new bills start in the org being worked in.

Today the test newBillTakesTheDefaultOrgOfTheProjectForm covers only the project-form default. It expects no org when nothing is granted and "Other" after a bid_project new-permission grant. It reaches "Current" only by adding a second perm_grant for the current org, so the current org wins merely because it is also a granted org. The plugin's org lookup probably asks only the permission side for bid_project. The org the user is actually in is never checked on its own.

I want the current org to be chosen whenever its bos_org record exists, even with no grant on it. Only when it is missing should the default org of the project form be used. The test pins three states: nothing at all gives null, a grant alone gives "Other", and creating the current org record gives "Current" even though "Other" is still granted. The test gets a new name to describe this order, and the current org record is now created only at the final step.